During import validation in ExportableTypeDaoJpa, the query that counts rows in the errors table leaves its statement and result set open after reading the count. Repeated imports can therefore leak JDBC resources on the shared connection. Both should always be released, even when the query fails.

Right now the error count is read by chaining connection.prepareStatement(...).executeQuery() into a single expression. It calls next() once, trusting that count(*) returns exactly one row, and takes getInt(1). Nothing ever closes the PreparedStatement or the ResultSet. They probably stay open until the connection itself closes, and if executeQuery or getInt throws, they are abandoned.

I'll keep the statement in its own variable. Inside a try, I'll execute the query and read the count, and in a finally I'll close both with JdbcUtils.closeResultSet and closeStatement. Those helpers probably tolerate null and swallow close errors, which matters because the result set is null when executeQuery fails. I'm choosing this over try-with-resources to match the JdbcUtils style the surrounding code suggests, but that choice still needs a look against the rest of the file. errorCount is declared before the try and is definitely assigned when the try completes, so the later use in success = errorCount == 0 stays the same. A test should check that the count is still correct and that both resources are closed on success and when the query throws.